The playback recovery code decides whether a failed video load is worth retrying and which Chinese message to show, but it does so by comparing the player's error code against bare numbers such as 2000, 2002 and 2007. A reader cannot tell what each number means without looking up the player library's error list, and a typo would go unnoticed. I want these single-code checks to read as the named player error they refer to, with retry decisions and user-facing messages exactly as they are today.

Today PlaybackRecovery's failure type has a transientFailure check that, when no HTTP status is known, treats codes 2000, 2001 and 2002 as transient. Its message builder maps 2007 to the cleartext-HTTP message, 2003 or anything in 3000–3999 to the "not a readable video" message, and 2002 to the timeout message. Other branches use ranges: 4000–5999 for decoding and 6000–6999 for authorisation. The problem is not a wrong result but legibility: the numbers are Media3 PlaybackException codes, and the code never says so.

I will import androidx.media3.common.PlaybackException and swap each single-code comparison for its constant: ERROR_CODE_IO_UNSPECIFIED, ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT, ERROR_CODE_IO_CLEARTEXT_NOT_PERMITTED and ERROR_CODE_IO_INVALID_HTTP_CONTENT_TYPE. These constants have the same values as the literals they replace, so behaviour stays the same. I will leave the range checks numeric. They describe whole families of codes (parsing, decoding, DRM), and naming only one endpoint would read worse than the plain bounds. The branch order also stays as it is. The HTTP status is still checked first and decides on its own, so a 404 with code 2001 still is not transient. The comment giving the example text with an HTTP 404 and error code 2001 still matches the output, because the code is still printed as a number. I still need to check that the module already depends on Media3 common, which it probably does since it drives a Media3 player.

A test should pin the behaviour down. transientFailure should be true for codes 2000, 2001 and 2002 with no HTTP status, and false for those codes when the status is, say, 404. It should be true for 408 and for 500–599. Each named code should still produce its message.